Several Robolectric tests each open the Main page the same way: they log in, build a throwaway FragmentActivity, start Main through StartTool, and pick up the next started activity. VersionUpdateDialogTest repeats this boilerplate too. The test suite should open pages through one shared helper, so setup stays consistent and each test shrinks to its intent.

Today openMain in VersionUpdateDialogTest logs in as 13800000002 and then builds a FragmentActivity with Robolectric. It calls StartTool.INSTANCE.start with PageEnum.Main and returns TestSupport.next(from). The same steps are copied in JobsDetailChatTest, NowHiringFgmTest, MineFgmTest and DirectActionFgmTest. Some copies also clear Constants fields or wait on user data, so the details have already drifted apart. I am gathering this into TestSupport. This test only needs the Main activity, not a MainFgm, so it calls TestSupport.open(PageEnum.Main, null) and keeps its own login call. I am not using TestSupport.main here because this test only needs the activity to see the update dialog.

With that call in place, the FragmentActivity, StartTool and Robolectric imports are unused and go away. PageEnum stays. The test should still find the version update dialog after Main opens. I still need to check that open() returns the started Main activity the way next(from) did, and that a null bundle is handled.